Several fragments and dialogs in the app each declare their own private helper that does nothing but return getActivity(), and every call site goes through that wrapper. StatsCategoryDialog is one of them, and StatsTaskDialog, StatsFragment and MatrixFragment carry the same pattern. The extra indirection adds noise, keeps an otherwise unused FragmentActivity import around, and makes readers wonder whether the helper does something special. Each class should call getActivity() directly for toasts, network checks and the like, with no change in what users see.

Today StatsCategoryDialog has a private getLifecycleActivity() that simply returns getActivity(). It is used in the network check before getCategories(), in the "check internet" toast, and in the Retrofit callbacks that show the unable_to_fetch, findError(response) and onFailure toasts. Because the helper adds no logic, it only hides a plain framework call behind a name that suggests lifecycle handling which is not there. The same wrapper is repeated in StatsTaskDialog, StatsFragment and MatrixFragment, so I want the same cleanup in each of them. There may be more copies elsewhere that still need a look.

The fix is to inline the helper. Every getLifecycleActivity() becomes getActivity(), the private method goes away, and so does the FragmentActivity import, which was only needed for its return type. I considered moving a shared helper into a base class or into Utils, but that still wraps a one-line call, so calling the framework method directly is simpler. Behavior stays the same because the wrapper returned exactly getActivity(). The null-activity case is no worse either: the onFailure callback still checks isAdded() before showing its toast. I am only replacing calls here, not adding guards, so whatever detachment checks the response path has or lacks stay as they are.

Once every call site in a class is switched, no remaining reference should keep it from compiling. There is no new logic to test. A quick check is enough: open the category and task filter dialogs both online and offline, and confirm that the same toasts appear and that categories still load.